The channel card view no longer matches the activity it builds its text with. It still uses the old way to create its label and to check whether the UI is in Spanish, so it stops compiling. It should build again and keep the same look and header behaviour.

Today `ChannelCardView` asks `vivoGtv.createLabel` for its title `TextView`, passing the size, a colour (-6643546 for headers, -2433824 otherwise), `FontHolder.secondary` and 1. For headers it reads `vivoGtv.isSpanish` as a plain field to choose between `new Locale("es")` and `Locale.US` before uppercasing. The activity's members have probably been reshaped: label creation is now `makeText` with the same arguments, and the language check is now an `isSpanish()` method. So these two references no longer resolve.

I'm only switching the two call sites and keeping everything else: colours, font, the size rule that can set `i` to 21, uppercasing with the es locale or Locale.US (never the device locale), and the 0.06 letter spacing. Adding a field back on the activity would keep two sources for the language flag, so I call the method instead. I still need to check that `makeText` keeps the old argument order. A test should pin down that a header's text is uppercased with es rules when the activity reports Spanish and with Locale.US otherwise, and that header and non-header labels get their own colours.